The VAST parsing task and the ad unit it fills are hard to read and easy to misuse. Start trackers sit in a field called startFrames and move through AdUnit's setmStart/getmStart. The parse input is named jsonData although it is VAST XML. Tracking events are looked up by the bare numbers 2 and 13. The failure callback's parameter is misspelled. I want names that say what each value is, with behaviour unchanged, so that the code that fires trackers and the tests built on it can be trusted and maintained.

Today doInBackground takes its input through a varargs parameter called jsonData, yet its own comment says the first argument is the VAST XML to parse. It asks VASTXmlParser for tracking URLs with getTrackingByType(2) and getTrackingByType(13). The first result is stored in startFrames and passed to AdUnit.setmStart. The second goes into creativeViewUrls. Nothing there says that 2 means the start event and 13 means creativeView, and "frames" wrongly suggests video frames rather than URLs. The AdUnit accessors have an unclear "m" prefix (getmStart, getmImpressionUrls, getmCreativeViewTrackerUrls), which hides what they return.

I rename the field to startTrackingUrls and the parameter to vastXml. I fix "messsage" in the default listener. In place of the numbers I pass named event constants from VASTXmlParser.Tracking, EVENT_START and EVENT_CREATIVE_VIEW. I still need to confirm they exist there with the values 2 and 13, and add them if not. Named constants are better than a comment next to each number, because the parser and its callers then share one definition. On AdUnit I rename the field and the accessors to getStartTrackerUrls/setStartTrackerUrls and drop the prefix from the impression and creativeView getters. The javadoc then has to refer to the new setter name.

Every caller has to move with these renames. That covers callTrackerUrls and the impression log line in AdView, AdViewTrackersTest's trackers helper, and any other users I find by searching the project. The unchecked casts to ArrayList and the null that getImpressionTrackerUrl can add stay exactly as they are, because this is only a renaming. A test should pin down that a unit set up through setStartTrackerUrls still fires its start URL exactly once from callTrackerUrls. It should also check that the parser still sends start and creativeView URLs to the right AdUnit fields.